The serializable model classes, such as CekMasuk, pull the missing-field check and the empty serializer array from a PluginExceptions helper whose package and member names differ from class to class. Some even use unclear single-letter names. All of them should use the kotlinx.serialization internal helpers, so every class behaves the same way and can be maintained without guessing.

Today CekMasuk imports generated.PluginExceptions. From it the class takes EMPTY_SERIALIZER_ARRAY, returned by typeParametersSerializers, and throwMissingFieldException, called when the seen-fields mask fails the check 7 != (i & 7). The sibling classes use other copies of the same helper, from plugin, serializers, internal and yb. In yb the members are named b and e. I want one source for all of them: PluginExceptionsKt for throwMissingFieldException and PluginHelperInterfacesKt for EMPTY_SERIALIZER_ARRAY, both in kotlinx.serialization.internal. I am splitting them across two classes rather than keeping a single local wrapper, because the library already defines them separately.

The mask logic stays as it is. So does the arguments order (seen mask, required mask 7, descriptor) and the trailing throw null. The files not covered here probably need the same swap. The old helper classes may become unused and still need a look. A test should confirm that decoding CekMasuk with a required field absent still throws the missing-field exception, and that typeParametersSerializers returns an empty array.